Dimple's stat setup passes its cursed technique as the bare literal 2500.0. The same raw technique IDs (2300, 2400, 2500, 2600) are scattered across entities, AI and event handlers. Each mob should refer to its technique through a single named source. That keeps the IDs readable and stops them drifting apart when a value changes.

In setupAnomalousStats, DimpleEntity calls MobSystem.setupMobStats(this, 10.0, 150.0, 2500.0). The last argument is the technique ID, written as a bare double. GodDimpleEntity passes the same 2500.0. Both belong to the psycho-spirit technique, but nothing in the code ties the number to that technique. If the ID were renumbered, Dimple would quietly end up with the wrong technique or none.

I'll take the ID from PsychoSpiritTechnique.TECHNIQUE_ID and import that class. The same swap goes into GodDimple, ToichiroSuzuki (AuraOutputTechnique), the Gojo AI and events (VengefulLimitlessTechnique) and Keiji (PartialPossessionTechnique). That way one constant per technique owns each value, and I don't have to add local constants in every entity. I still need to confirm that the constant's type fits where a double is expected, and that its value is 2500, so Dimple's behaviour stays the same. A test should check that a freshly set-up Dimple reports the psycho-spirit technique, just as it did with the literal.